SaveVideoDialog reports its result through MediaFileStore, a general-purpose listener from a core library package with vague onCancel/onConfirm callbacks. The same kind of mismatch shows up across the editor's discard dialogs. Each dialog should have its own callback contract, kept next to the dialog, whose method names say exactly what happened: the save was cancelled, or a quality level was picked.

Right now SaveVideoDialog holds a MediaFileStore from app.core.base.lib.ui.listener and calls onCancel on the negative button and onConfirm(selectedQuality) on the positive one. The name suggests storage, not a dialog answer, and onConfirm with an int is unclear at call sites. I'll move to a SaveVideoListener interface in com.syrovio.editor.editor.ui.dialog, the dialog's own package, with onCancelSave and onQualitySelected(int qualityIndex). That gives the quality index a named place. I'm doing the same for DiscardConfirmDialog with a DiscardListener that has plain onCancel and onConfirm. I'm not keeping the old library interface as a base type, because that would keep the confusing names alive.

The dialog's behaviour stays as it is. It null-checks listener, passes the current selectedQuality (0 low, 1 mid, 2 high, starting at 1), and does not dismiss itself, so the receiver still has to close it. The callers need updating: VideoEditorActivity, ImageEditorActivity and PuzzleActivity, plus whatever still implements MediaFileStore for this dialog, which still needs a look. A test should check that the positive button passes the current index, that cancel calls onCancelSave, and that neither button dismisses the dialog.